When the files directory cannot be used, viewing a TTN should tell the driver "Ошибка файловой системы". Today that alert goes through an `alertMessages` channel on the order-list view model. It should go through the view model's regular action dispatch, like the order list's other user-facing messages.

`ViewTtnAction` first checks that `dir` is a directory, since `getDocument` receives `filesDir`. If it is not, the action wraps the text in `AlertMessage.of` and posts it to `viewModel.alertMessages`, then returns without dispatching anything. Every other outcome here goes through `viewModel.dispatch`, for example `OrderListAction.ShowError`. The view model is being reworked to use a typed `BaseViewModel<ViewState, OrderListAction>` with plain `state`. Posting a separate `AlertMessage` object to a side channel no longer fits that model, so I want this message to travel through the same reducer path as everything else.

My plan is to keep the plain string and dispatch `OrderListAction.ShowMessage(message)`. Then I drop the `alert.AlertMessage` import. The early return must stay, so `ShowError` is still never dispatched in this case. I still need to check that `ShowMessage` exists and takes a `String`, and that the fragment actually displays it. A test should pin down that a non-directory `dir` results in exactly one `ShowMessage` carrying that exact text, with no `ShowError` dispatched.